The flight-status tab's search pages (search by route, and the others) are created in the activity's support fragment manager instead of belonging to the tab fragment. Their lifecycle is then not tied to the tab. The tab's view-creation callback also calls the wrong super method. The pages should be owned by the tab, and the Robolectric test should still find them.

FlightStatusSearchFragment builds its FlightStatusSearchPagerAdapter from getActivity().getSupportFragmentManager(). So the pager's page fragments, such as FlightStatusSearchByRouteFragment, end up in the activity's manager next to the bottom-navigation tabs. They probably outlive the tab's view and can collide with it when the tab is recreated. Nested pages belong in getChildFragmentManager(). While I'm in there, onCreateView calls super.onCreate(savedInstanceState), which is plainly wrong, so it should call super.onCreateView with its own arguments.

Once the pages move, FlightStatusSearchTest breaks. Both its setup wait and its page(Class) lookup scan host.getSupportFragmentManager().getFragments(), and the pages will no longer be there. I'll add a small pages() helper. It walks the activity's fragments and, for each FlightStatusSearchFragment that isAdded(), collects its child manager's fragments. The isAdded() guard matters because asking a detached fragment for its child manager can throw. Setup waits for a FlightStatusSearchByRouteFragment with a non-null view in that list, and page() iterates over it. I'd rather keep one helper than scatter child-manager lookups through the tests. I still need to check whether any other test looks for these pages in the activity's manager.